On the sport trend screen, if a page is still loading when the user switches between the day, week and month tabs, the earlier period that gets prepended to the list is wrong. For example, after swiping to yesterday and choosing the week tab before its hours arrive, the day list gets a day computed from the week list's length instead of the day before yesterday. The month list has the same problem. Each list should always grow by exactly the period before its current oldest entry, whichever tab is showing. The visible chart should also stay consistent.

The three loading-item builders, addLoadingDayItem, addLoadingWeekItem and addLoadingMonthItem, each prepend a placeholder model to their own list. Those lists are mTrendAdapterDayModels, mTrendAdapterWeeksModels and mTrendAdapterMouthModels. Each builder then calls mTrendAdapter.notifyItemInserted(0). The day and month builders also work out which period the new item covers from mTrendAdapter.getItemCount(). They pass it as a negative offset to DateUtil.tonextday2 or DateUtil.firstMonthByDate. Offset 0 means today or this month, 1 means yesterday or last month, and so on.

The trouble is that the adapter is shared between tabs. Its item count is the size of whichever list it currently shows, not the list being extended. If a day page finishes loading after the user has picked the week tab, the new day's offset comes from the week list's length. The same is true the other way round for months. The notify call has a related problem. It tells the adapter that a row appeared at position 0 in a list it is not displaying, which can upset the pager's notion of positions. I won't change the week builder's period calculation, because its hunk only concerns the notify call. Whether its begin time has the same dependency still needs a look.

The fix is to take the offset from the size of the list being extended. For days that is mTrendAdapterDayModels.size(), and for months it is mTrendAdapterMouthModels.size(). The month builder uses it for both the begin and end bounds, so its day count stays right. Each list's own length is the thing that actually says how far back its oldest entry is, so this is the true source. I could have tracked the current tab with a flag, but checking identity is more direct: compare mTrendAdapter.getData() with the list I just modified. I only notify when they are the same object. When the user later switches to that tab, the list gets set on the adapter afresh, so skipping the notification loses nothing. That reliance is probably sound but depends on how tab switching rebinds data.

Edge cases are an empty list, where offset 0 still yields today or this month, and a load that completes on the visible tab, which behaves exactly as before. The order also matters. The size is read before add(0, …), so the offset is the old length.

A test should pin down both directions. In one, a day page is triggered by a swipe, and the week tab is chosen before the swipe completes. The day list then reaches three entries with day -2 at the front. In the other, the month tab is opened, with a profile old enough to need a previous month. The day tab is chosen before that month is added, and the month list should reach two entries with the first day of last month at the front.